WebPayActivity still imports and calls the old status-bar helper, StatusBarUtils with its setColor method, while other screens are moving to a single consolidated helper. It needs to use the same helper so the project builds and its status bar looks consistent: white, with light mode.

Right now initView in WebPayActivity sets a white status bar through StatusBarUtils.setColor and then calls StatusBarUtils.setLightMode(true, this). Other activities call the same old class under different method names: setStatusBarColor, setLightStatusBar, setStatusBarDarkMode. The helper is being consolidated into StatusBarUtil, which exposes setStatusBarColor and setLightMode. So this file has to switch both its import and its two calls, or it will probably stop compiling once the old class goes away.

I'm keeping the calls in the same order with the same arguments (R.color.white, then true), so the intended look shouldn't change. I'm not adding a local wrapper or keeping an alias. The sibling activities call StatusBarUtil directly, and matching them keeps things uniform.

Other callers still need a look. I'd check the remaining activities for leftover StatusBarUtils references. A test should confirm the payment screen still shows a white status bar with light mode when it opens.